The daily budget breakdown goes wrong in months that contain a daylight-saving change. Day boundaries slip by an hour after the switch, so spending near midnight lands on the wrong day. The day count for such a month can also come out one short. Each listed day should match a real calendar day in the device's time zone, and the month's day count should stay correct across the clock change.

At present the per-day loop in BudgetStatsLoader builds each day's start by adding i fixed 86,400,000 ms steps to currentMonthStartMillis. It builds the inclusive end as the next step minus 1. In a month with a DST transition, one day is 23 or 25 hours long. After that point every computed boundary is an hour off local midnight. That shifts which expenses fall into each cumulative sum, and it shifts the "start after now" cutoff that sets jzdays. The fix is to derive each boundary from a Calendar set to the month start, then add i with DAY_OF_MONTH. The end is one more DAY_OF_MONTH add, minus 1 ms. That way the time zone decides how long each day is, and I don't have to guess an hour offset.

The loop runs to totalDays, and DateHelper.getDaysInMonth truncates the span divided by 86,400,000. A 23-hour day makes the span just under the full number of days, and truncation drops one. I'll switch it to rounding so a lost or gained hour does not change the count. A test should pin down a DST month in a zone that observes it. It should check that every day boundary is local midnight, that a 31-day month with a spring-forward still yields 31 days, and that an expense just after midnight on the day after the switch is counted on that day.